Upload-related classes such as SaveResourceModel now live in the student app's plugin upload package, no longer under lib_base's upload model package. This upload file still imports the old location, so it no longer compiles. It should point at the class's current home.

This file imports SaveResourceModel from com.iflytek.icola.lib_base.net.upload.model. Across the project, upload types are moving into com.iflytek.newclass.app_student.plugin.upload: HwSubModel goes to its model package, SubmitRequest to its vo package, WorkRefreshEvent and UploadCallbackEvent to its event package, and CorrectTag to its tag package. SaveResourceModel probably belongs to the same move, so the old import no longer resolves. The fix is to change only that one import line to the new package.

The other lib_base imports here, such as OriginWorker, SaveOriginImageRequest, CyStorageService and UploadObserver, stay as they are. I should not guess that they moved as well. Other files still import HwMainModel from the old model package, so only specific classes are being moved, not the whole package. I still need to check that SaveResourceModel really exists in the new package with the same API. A successful build is the test here: no behaviour changes.